On the cash-out screen, the app crashes when the entered withdrawal amount or the available balance is not a valid number, for example a stray "." or a missing balance. Instead of crashing, it should ask the user to enter the amount again.

Right now the subscribe block in CashOutActivity builds BigDecimal(tag) and BigDecimal(money) directly and compares their difference against zero. The comment beside that code already admits the weakness: either string failing to parse throws NumberFormatException. Nothing catches it inside the subscriber, so a partial entry like "." or a balance that is not numeric probably ends in a crash. I'll parse both with toBigDecimalOrNull, using a safe call on money so a null balance gives null as well. If either result is null, I show the existing "请输入提现金额" prompt and return from the subscriber. That is simpler and narrower than wrapping the whole block in try/catch, and it reuses the message the user already sees for a missing amount.

The comparison itself stays the same: subtract, then check toDouble() > 0, so "100.6" against "100.50" is still rejected and "100.50" passes. A test should cover an unparseable tag, a null or garbage money, the equal case, and the over-limit case.